When an activity started for a result finishes inside the test host, its result is thrown away. The calling activity's result callback never runs, so flows that pick something from a second screen and return it cannot be tested. A finished activity should deliver its result code and data back to its caller, as a phone does.

Today the loop that prunes finished activities removes each controller from the stack and drives it through pause, stop and destroy. If it was the top one, the loop then restarts and resumes the new top. Nothing passes the finished activity's result code or result intent to the activity beneath it. So onActivityResult never fires, even when the caller used startActivityForResult. I want to hand over the result only when the activity was actually started for a result. A plain startActivity should stay silent, as on a device. Robolectric's shadow instrumentation keeps a private intentRequestCodeMap keyed by Intent.FilterComparison. I look up the finished activity's own intent there and read requestCode from the entry, which is probably the request bookkeeping and not a public API. Reading it by reflection is fragile, but the shadows give no public lookup that I know of.

If an entry exists with requestCode of at least zero, I call receiveResult on the caller's shadow with the done intent, result code and result intent. I do this right after removal and destroy, while stack.get(i - 1) is still the previous entry, and skip it when i is 0. A test should show the caller receiving the code and data after a for-result start, and no callback after a plain start.